Scanning an asset's link with the camera while a work order form is open makes the form receive the found-asset event over and over instead of once. The form should take the scanned asset a single time and stay open. The same applies to the not-found error, which should show its dialog once.

Today `onAssetFoundEvent` in `WorkOrderFieldEditFragment` handles the event by posting the same `AssetRemoteRef` back onto `EventBus`, and `onAssetNotFoundEvent` shows the error dialog and then re-posts the `AssetNotFoundEvent`. The form is itself subscribed to those events, so the re-post probably comes straight back to it and loops. These events are probably posted as sticky, so the form can pick them up when it is registered. What the form needs is to consume the event, not forward it. I'll call `removeStickyEvent(event)` in both handlers so it is not delivered again. The same pattern sits in `WorkOrderNotesFragment` and `WorkOrderEditFragment`, which goes through `EventDispatcher`, so they get the same fix. Anything that relied on the re-post as a relay still needs a look.

For tests, the scan-and-count logic in `TaskFormScreenTest` becomes a shared `SyncRig.scanAssetLink`. It unregisters the form after 5 events, so a loop ends in a failure instead of hanging. The test should assert exactly one found event and that the form is still resumed and its activity not finishing. `WorkOrderCreateTest` checks this for the edit form. This field-edit form could get the same check.